Saving or deleting a layout in the layout studio always looks like it worked, even when local storage can't be written. The page says "已保存" and "保存并应用" goes on to apply the layout, yet nothing reached disk and the layout disappears on the next load. Deleting has the same problem: it can even clear the active layout although the file still lists it. Users should see a clear failure message when a save or delete doesn't stick, and nothing should act on a write that failed.

Right now `LayoutStore.persist` writes the JSON to a temp file and renames it over the real file. If the rename fails, it deletes the old file and retries. If that retry also fails, it removes the temp file and returns quietly. IO and JSON exceptions are swallowed with a bare return. `save` and `delete` are void, so no caller can tell a write failed. `delete` also calls `clearActive()` unconditionally when the deleted id matches `activeId()`. After a failed write, that leaves an active pointer cleared for a layout that is still on disk.

I'll have `persist` return a boolean: true after a successful rename (first try or retry), false on the fallback path and in the catch. `save` and `delete` will pass that result up. In `delete`, clearing the active id will depend on the write succeeding. That is what the existing comment already intends: clear only after the file has been rewritten. I'm choosing a return value over throwing. The page handlers are simple lambdas, and a boolean keeps them to a one-line branch without adding exception types. Both methods stay synchronized, so the list-modify-write sequence still runs under one lock.

The page has to change with it. "保存" shows either the success text or "保存失败：本地存储写不进去", and "保存并应用" calls `apply` only when the save succeeded. Delete shows a failure message when the write fails, and `renderSaved()` still runs in every case. Tests should make the file unwritable and check four things: `save` returns false, `delete` returns false, the active id stays put after a failed delete, and the old file contents are unchanged. They should also check that a normal save returns true and that the trimming to `MAX_LAYOUTS` still happens.